The paging list fragments implement hooks from the shared fragment base class and the recycler view's listener whose names are vague or misleading. A "loading state" flag is read back through "isProcessing". Refreshing the adapter, loading more, showing and hiding "the footer", "saving data" on pause, and "refreshing ads" when a context arrives are all named loosely. The renamed base class and list view now define clearer names, so the YouTube playlist/channel results fragment needs to follow. Each override should say what it does and when it runs, and the fragment should keep working the same way.
</reasoning_effort>

This fragment lists playlist or channel results for a term. The first page loads on a background executor. The load is gated by `needsReload`, by whether a load is already running (read through `isProcessing()` and set through `setLoadingState`), and by whether `activity` and `recyclerView` exist. Later pages come in through `loadMore`, which hides the footer, appends results, resets `setStartAddingPage(false)` and calls `refreshAdapter`. The fragment also overrides `hideFooter` and `showFooter`. It overrides `saveData` to strip native ads from `listItemObjects` before state is saved, and `onRefreshAds(Context)` to put them back.

The need comes from the shared base class and the list view, which are being renamed around what each hook means. The new `DBFragment` exposes `isLoadingData`/`setLoadingData` in place of the mismatched `isProcessing`/`setLoadingState` pair, and `onInflateLayout` and `shouldLoadOnInit` are part of the same rename. The new `DBRecyclerView` calls `listener.hideLoadingFooter()` and asks for the next page only when paging is allowed, no page is being added, it is not refreshing, and `listener.isLoading()` is false. The rest of its listener interface probably uses `onLoadNextPage` and `showLoadingFooter`.

The remaining renames in this fragment are `refreshAdapter` to `notifyDataChanged`, `saveData` to `onPauseFragment` and `onRefreshAds` to `attachContext`. I expect them to match the base class, but I still need to check the rest of `DBFragment` for those exact signatures.

I am doing a pure rename rather than keeping the old names as delegating aliases. Every one of these methods carries `@Override`, so a leftover old name fails to compile. That is the check I want: an alias would let a stale override silently stop being called. The method bodies stay as they are. `hideLoadingFooter` and `showLoadingFooter` still toggle `loadingFooter` visibility with a null check. `notifyDataChanged` still calls super and then `adapter.notifyDataSetChanged()` when the adapter exists. `onPauseFragment` still removes native ads and posts a `notifyDataChanged` to the UI thread.

The internal call sites have to follow the renames. The next-page callback now calls `hideLoadingFooter()` and `notifyDataChanged()`, and the first-page load now reads `isLoadingData()` and sets `setLoadingData(true/false)`. The class Javadoc names the paging method, and the comment in `onPauseFragment` names the method that re-inserts ads. Both need the new names so they don't point at methods that no longer exist. Other fragments that extend `DBFragment`, such as the playlist home fragment, get the same treatment along with the playlist manager renames. I'll search for any remaining callers of the old names, including activity code that might call `saveData` or `onRefreshAds` on fragments.

One edge I want to keep exactly as it is: the first load is skipped while `isLoadingData()` is true. The loading flag is set before the fetch and cleared only in the UI-thread callback after `showItems`. `DBRecyclerView` consults `listener.isLoading()`, not the fragment's loading flag directly, so I should check how this fragment answers `isLoading` and that it still sees the right flag. `needsReload` is still cleared before the fetch, so repeat calls are ignored until `setBonusData` sets it again.

For tests, compiling is the main guard. Beyond that, a test should confirm three things. First, a second `loadData` call during an in-flight load does nothing. Second, scrolling to the end triggers `onLoadNextPage` once, and the footer is hidden after the page arrives. Third, pausing the fragment removes native ads, and attaching a context puts them back when they are missing.